AddDRCPartyComponent and the other feature Dagger components declare only their own module and have no upstream dependencies. So they cannot obtain the shared core bindings or the analytics manager. Each feature component needs to be wired to the core and analytics graphs so its fragment can inject those shared objects.

Right now AddDRCPartyComponent is a @FeatureScope Dagger component whose only source of bindings is AddDRCPartyModule. Anything that lives in the shared core graph or the analytics graph is unreachable from it. That blocks AddDRCPartyFragment, or whatever AddDRCPartyModule provides, from injecting those shared objects. I'm adding CoreComponent and AnalyticComponent as component dependencies rather than copying their providers into the feature module. That keeps one source of truth and leaves the feature scope separate from the scopes upstream.

The same pattern has to go across the feature components: AddPOA, Permits, MortgageOwner, DRC, Splash, Tasks, AdPay, MyProfile and the rest. Several of them currently have no module at all, so they also gain one, and MyProfile additionally depends on LiveChatComponent. Every place that builds these components probably still needs a look, because each now has to be handed CoreComponent and AnalyticComponent instances. A build that runs Dagger's validation is the main check that the graphs resolve.